Composable lambdas in app.core are built on a local ComposableLambda2 type instead of the Compose runtime's own lambda implementation. Call sites should hold and pass the runtime's ComposableLambdaImpl directly, so that values from the remember helpers and the static content singletons use one shared type.

In LazyItemContent, the item content comes from ComposableLambdas.rememberLambda(334160184, new TaggedContent(7, entry), composer) and is held in a local declared as ComposableLambda2. In the other files that change alongside, I'm moving declarations, signatures such as Recomposer.FramedContent and the KeyedType field and constructor, casts, and static singletons onto androidx.compose.runtime.internal.ComposableLambdaImpl. Here I only need the import and the new declared type. The rememberLambda call and its key stay as they are. I am not wrapping or converting between the two types, because that would leave two types in parallel.

The constructor parameter order differs. ComposableLambda2 takes (key, block, tracked), while the runtime type takes (key, tracked, block). Every direct construction elsewhere has to be reordered, not only renamed. I still need to confirm that rememberLambda returns ComposableLambdaImpl, or this assignment won't compile. A test should check that item content still renders and recomposes for each entry.